When a single chat is opened with someone the IM client has not fetched yet, the conversation screen's title never shows that person's name, even after the client loads it. The title should update once the user, group or channel info arrives.

Today ConversationActivity sets its title from conversationTitle(conversation) once, while it is being created. If the IM client has no cached info for the peer yet, for example a freshly registered stranger, the title falls back to whatever the helper returns without the info. Nothing sets the title again after the fetch completes. Group and channel conversations probably hit the same gap. So I will register user, group and channel info-update listeners on ChatManagerHolder.gChatManager in onCreate, after the early finish() guard, and have each one recompute the title. I will remove all three in onDestroy so a finished activity is not kept alive or updated. I recompute the whole title on any update rather than filtering by id, because that is simpler and cheap.

The test in ChatTest registers a new user, opens a Single conversation with that user's id, and waits until the activity's title equals the user's name, "小绿".